The marketplace code uses class names with numeric suffixes that say nothing about what the classes do: ImageLoader2, OfferRepository2, Offer2, EmptyResponse3, OfferDetailFragment4. Some unsuffixed names are just as unclear, such as OfferRepository, which actually serves marketplace settings. Anyone reading HistoryCleaner or the view models has to open each class to learn what it is. The marketplace types should get descriptive names that say their role. Behaviour must not change, including the data-clearing flow in HistoryCleaner.

HistoryCleaner does several things in order. It tracks a "clear_ays_data" event and resets settings to a fresh AppSettings. It evicts the image loader cache and takes the offer repository's MarketplaceApi. It then dispatches a "user-profile/preferences" request whose body is {"favorites":{"offers":[]}}, which clears every saved offer. The result goes through RepositoryMapper, and a self-removing observeForever observer pops the back stack. None of this is wrong. The only issue is that the types involved (ImageLoader2, OfferRepository2, EmptyResponse3, Offer2) have meaningless numeric suffixes, so the code is hard to follow.

This is a pure rename across the marketplace code. ImageLoader2 becomes MarketplaceImageLoader, OfferRepository2 becomes MarketplaceOfferRepository, Offer2 becomes MarketplaceOffer, and EmptyResponse3 becomes EmptyApiResponse. In the other files, OfferRepository becomes MarketplaceSettingsRepository, OffersHolder becomes VehicleIdentityHolder, and OfferDetailFragment4 becomes MarketplaceOfferDetailFragment. I'm choosing names that say what the thing is. OffersHolder, for example, holds the vehicle identity, not offers. I'm not adding wrappers or type aliases, so no old name lingers beside a new one.

In this file I only change type references. The request path, the body shape, the cache eviction, and the observer that removes itself before popping the back stack all stay as they are. A few things still need a look: RepositoryMapper, since its generic signature probably names Offer2 and must line up with the switchMap; MarketplaceViewModelFactory, whose marketplaceRepository field type changes; and any reflection or serialized class names, such as EmptyApiResponse.class passed to ApiRequest, in case a parser or a ProGuard rule keys on the old name. The compiler will catch most misses. A test should check that clearing history still sends the same request body to "user-profile/preferences", and that the back stack is popped exactly once after the first result.